The activities list shows only each activity's title, plus a second line with its dates and location. When a teacher creates an activity with a cover picture, the cover never appears in the list, so activities are hard to tell apart at a glance and the picture the teacher chose goes unused. Each row should show the activity's cover thumbnail next to its text when the activity has one. A row for an activity without a cover should simply show no image, and should not leave an empty or stale placeholder. The list should otherwise behave as it does now.

Today ActivityIndexActivity builds an ArrayAdapter on android.R.layout.simple_list_item_2 and overrides getView. It fills text1 with the title and text2 with "start ~ end" followed by the location, or an empty string when there is no location. That built-in layout has no room for an image. The fix is to give the adapter its own row layout, item_activity_list. It has to keep the text1 and text2 ids, so the existing text binding and the ArrayAdapter constructor that takes android.R.id.text1 still work, and it adds an ImageView, iv_activity_cover. I still need to create that layout resource, and I need to confirm that ActivityListItemBean exposes getCover() and that the list API fills it in.

To load the picture I'll use the app's shared bitmap manager, AppContext.getInstance().getBitmapManager().displayImage. The URL comes from Constants.buildThumbPictureUrl with the host from new HttpUtils().getHost(). That is probably how thumbnails are built elsewhere in the app, and reusing it keeps caching and URL building consistent. Hand-building the URL or decoding the image in the adapter would duplicate that work and skip the cache.

Rows are recycled through convertView, so the view state must be set on every bind. I set the cover's visibility to GONE when getCover() is null and VISIBLE otherwise, and call displayImage only when a cover exists. Because of this, a recycled row that belonged to an activity with a cover won't show that cover on an activity without one. I should check whether the bitmap manager cancels an in-flight load for a reused view. If it doesn't, a late response could still land on the wrong row.

A Robolectric test should create an activity with a cover and check that its row has iv_activity_cover visible. It should also check that a row without a cover has the image GONE, and that the title and date text are unchanged.